Every `invokeSuspend` in the coroutine lambdas, including `LoadFlowSuspend`, declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing reads, along with its import. This dead code clutters the classes and triggers unused-variable warnings. They should read cleanly with no change in behaviour.

In `LoadFlowSuspend.invokeSuspend` the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never used afterwards. The body calls `ResultKt.throwOnFailure(obj)`, reads `this.uid` and `this.model`, and never suspends or compares anything against that marker. The local and the `CoroutineSingletons` import can both go without changing what the method returns or throws. The same leftover appears in `PageCountSuspend`, `GalleryLikeCollectSuspend`, `PaySetSuspend`, the create and video request coroutines, and others, so I am cleaning them all in one pass.

I am not turning these into state machines that actually use the marker. None of these bodies suspends, so that would add complexity for nothing. In the token-saving classes I am also dropping the `(TokenStore)` cast on `model.storage` and its import. That only compiles if `storage` is already typed as something with `saveToken`, so I will probably need to check its declaration. No runtime behaviour changes. A compile plus the existing flow tests should be enough.